When a slot schema has no attributes, the facets built for it lose nano_name, nano_type and the status field editor, because everything is replaced by default facets. Computing the slot flags for such a slot also fails, because the confirm-required lookup assumes attributes exist. Attribute-less slots should keep their facets and get flags without errors.

In the facets method, retVal is built up with nano_name, nano_type and, for status values, the NanoStatusValueFE field editor. Then a single ternary either merges in getAttributes().getAttributesAsFacets() or, when getAttributes() is null, throws all of that away and assigns BFacets.DEFAULT. The null branch should just keep retVal, so the facets built earlier survive. I shouldn't build a separate empty facets object; returning retVal unchanged keeps the logic minimal. The nullable lookup after it already falls back to "false" when attributes are null, so allowNull behaves as before.

In the flags method, the confirmrequired check calls getAttributes().getAttribute(...) directly. Every other lookup in this class guards against null, so a slot without attributes probably hits a NullPointerException here. Adding a short-circuit null check on getAttributes() makes it consistent and leaves retVal as the readOnly-derived flags. Tests should cover a slot with no attributes: its facets still contain nano_name and nano_type (and the field editor for status types), and computing its flags returns READONLY or 0 without throwing.